In the live-stream finish callback, the Bundle that carries the end-of-stream summary (avatar, duration, hot, viewer count, gifts, stream count) is held in a variable named `intent`. It sits right next to the real Intent that opens LiveFinishActivity, and the name misleads readers and invites mistakes. Rename it so it reads as the extras bundle. Behaviour must not change.

In the finish callback I first stop BackgroundMusicPlayer if it is playing. Then I fill a Bundle called `intent`. It gets the avatar from `activity.liveBean`, the duration, the hot text, and the watch count with "观看" stripped. It also gets `gift_num` with a "0" fallback and `live_num` as a string. Next I build `intentFinish`, an actual Intent to LiveFinishActivity, and call `putExtras(intent)` on it. Having a Bundle named `intent` next to a real Intent makes `intentFinish.putExtras(intent)` look like an Intent is passed where a Bundle is expected. That is confusing to read.

I am renaming the local variable to `extras`, which is what `putExtras` calls it. I am not inlining the puts into `intentFinish.putExtra(...)` calls, because that is a larger edit. The name is the only problem. The rename is local to this block, so nothing else has to change. All key strings and values stay the same, so LiveFinishActivity reads the same extras. Note that `response?.data?.live_num.toString()` still yields "null" when absent. That is unchanged and not part of this change. A test, if any, should check that LiveFinishActivity still receives all six keys with the same values.